The wallpaper engine test gives the engine a bitmap to draw on by defining its own surface holder class inside the test. It then sets the engine's private surface-holder field by reflection. That setup lives only in this one test. Other tests now need the same thing: tests for the live border video wallpaper have to run a wallpaper engine against a bitmap and check what it draws. The bitmap-backed surface and the way it is handed to an engine should be one shared piece that any test can use. Each test should not have to carry its own copy.

Today WallpaperEngineTest has an inner class, BitmapHolder, that extends BaseSurfaceHolder. Its lockCanvas returns a Canvas over the test's own surface bitmap, and the other overrides do nothing or return fixed values. The test sets this holder on the engine by reaching into WallpaperService.Engine's mSurfaceHolder field with reflection. Then it calls onCreate and onSurfaceChanged with the engine's holder. All of this is tied to this test: the holder captures the test's surface field, and the reflection sits inline in the test method.

The new video wallpaper tests need the same fake surface. So I am moving it into a top-level class in the wallpaper package. It takes the bitmap in its constructor rather than capturing one, and exposes it as a field so callers can inspect it. It also gets a static attach(engine, bitmap) that does the reflective field set and returns the holder. I prefer this to copying the inner class into each new test. A copy would spread the mSurfaceHolder reflection around, and if that field name ever changes, only one place should need fixing. The overrides stay as they are: the canvas is allowed, the holder is not creating, and unlockCanvasAndPost does nothing, so whatever the engine draws lands in the bitmap.

In this test, the inner class, the Field import and the WallpaperService import go away. The setup becomes one attach call with the existing surface, and the rest of the flow is unchanged. attach throws Exception, so the test method must still declare that, as it probably already does for the reflection. The existing assertions on the bitmap must pass without change. That shows the shared holder behaves exactly like the inner one did. The new LiveBorder tests then reuse it against the video wallpaper engine.